The table switch buttons in the game room keep, for each table, a record of which seats are taken so they can draw the seat icons. That record currently also stores every player's nick name against the seat number, and keeps the seats sorted, but nothing reads the names. The extra data suggests the buttons show who is sitting where, which they do not, and it is one more thing to keep in step when players join or leave mid-game. The record should hold only what the icons need, with the buttons looking and behaving exactly as they do now.

Today `mSeats` maps a table id to a `TreeMap<Integer, String>` of seat number to nick name. `setGameTableBtnUI` parses the player's seat, removes it when `isInMiddle` is true and otherwise puts the seat with `player.getNick_name()`. A bad seat string is logged and skipped. `seatsOf` lazily creates the per-table map, and `refreshTableButtons` takes the larger of the stored max players and the map's size to decide how many icons to build. As far as I can tell, the names are written and never read. The button only needs to know how many seats are taken, and which ones.

So I am replacing the map with a `Set<Integer>` per table, backed by a `HashSet`. Joining becomes `add`, leaving stays `remove`, and `seatsOf` creates a set instead of a map. A plain set says directly what the record is for. I am not keeping the `TreeMap` ordering. Nothing I am changing depends on the order of the seats; the count comes from `size()`. I still need to read the rest of the icon loop in `refreshTableButtons`. It must only ask for the count or for membership, and must not walk the seats expecting them in seat order. If it does walk them in order, a `TreeSet` would be the right set instead. The `TreeMap` import goes away, and `HashSet` and `Set` come in.

The edge cases stay as they are. A player rejoining the same seat is still a no-op for the count. Removing a seat that was never added does nothing. A seat number the server sends that is outside the max still counts toward `seats.size()` in the `Math.max`. The nick name is no longer touched, so a player with a null nick name cannot affect the buttons.

A test should pin down the visible result: after players join and one leaves mid-game, each table button shows the same number of icons and the same taken seats as before. This matters most for a seat number above the table's max and for a repeated join of the same seat.